The chat screen's message receiver listens for broadcast action names that no longer match what the messaging layer sends. As a result, new incoming messages and message receipts never reach the open chat. The receiver should subscribe to the current event names so the chat updates live again.

Right now ChatMain$MessageBroadCastReceiver registers Events.MESSAGE_RECEIVED, Events.REQUEST_PAGE_LOAD and Events.CHAT_UPDATED in its intent filter. In onReceive it checks MESSAGE_RECEIVED to read and add a new message. The project is moving event names to the NOTIFY_UI_* scheme: the init receiver now listens for NOTIFY_UI_RECEIVE_NEW_MESSAGE, and TitleBarActivity and others are being moved over too. This receiver therefore probably has to follow, or its filter will never match the new broadcasts. I'll replace MESSAGE_RECEIVED with NOTIFY_UI_RECEIVE_NEW_MESSAGE, both in the filter and in the action.equals check. I'll replace CHAT_UPDATED in the filter with NOTIFY_UI_RECEIVE_MESSAGE_RECEIPT.

REQUEST_PAGE_LOAD stays as it is. The null/empty action guard and the rule that read or add failures are logged and dropped stay too. The branch for the receipt action further down still needs a look, since it may compare against CHAT_UPDATED. The senders of these broadcasts must use the same constants. A test should broadcast NOTIFY_UI_RECEIVE_NEW_MESSAGE and check that the message gets added. It should also check that a receipt broadcast reaches the receiver.